The settings screen should build without a direct compile-time reference to the personal profile screen, since that dependency can't stay in place for now. Tapping the profile entry while logged in must still open that screen, and the other entry must still send logged-out users to login. The language list must also be built with a helper the current utilities support, keeping the same entries in the same order so language selection keeps working.

Today SettingsFragment imports PersonalActivity and builds explicit intents with getActivity() and PersonalActivity.class in two places. One is a click handler that does nothing unless LoginManager reports a login. The other sends logged-out users to loginActivity and finishes the host activity, and opens the profile screen otherwise. I need to drop the class reference without losing the navigation. So I keep an explicit intent but address the target by its fully qualified name through setClassName with requireContext(). I comment out the import rather than deleting it, and I tag each spot with a TEMPHOME marker so all of it is easy to find and restore later. Removing the entries or using reflection would either lose the feature or add needless machinery.

The risks are runtime ones. The string must exactly match the real class, and the activity still has to be registered, or startActivity throws; that needs a check. requireContext() throws where getActivity() would return null, but both uses are in click handlers while the fragment is attached. The language list switches from ListUtil.listOf to ListUtil.forElements, probably because listOf no longer fits. The order still has to match the indices in showLanguageDialog, from 0 for system up to 6 for Arabic. A test should assert the launched intent's component name for the logged-in and logged-out paths and the order of languageOptions.